The method that stores the alarm setting (period, on/off state and time in billboard) is called updateClock, which suggests it refreshes the clock display. That misleads anyone reading the alarm screen's key handling. Rename it so its name says it saves the alarm, with behaviour unchanged.

In MainCanvas, the private method updateClock sets billboard.alarmPeriod to "am" or "pm" from amPm and billboard.alarmState to "on" or "off" from isOn. It then builds a time string from settingsValue. So its real job is to commit the alarm settings the user has chosen, not to tick or redraw a clock. The name hides that at its call sites: the keyCode -22 handler, the select-key branch (isSelectKey), and case 1 under case 33 of the command switch. Beside goBack, a reader would expect the confirm action to save, and updateClock hides that.

A pure rename to saveAlarm is enough. The body stays as it is and no caller's logic changes. Being private, the method can't be reached from other files, but I still need to rename every call inside MainCanvas or it won't compile. There is no new behaviour to test. The check is that the project builds and that confirming on the alarm screen still stores period, state and time as before.